The artist grid row no longer builds because it still refers to names that the section adapter, its view binding and the playlist navigator no longer expose. It needs to compile again and keep working: it should fill its grid, show the section title and open the section when the title is tapped.

In ArtistGridHolder's bind, adapter4 gets adapter.getSections() and is then overwritten by adapter.getItems(). It writes the title through binding.titleText and routes a tap on R.id.title to PlayListNavigator.openSection. The build breaks because those names no longer match the adapter, the generated binding for the row layout or the navigator. The sibling holders (PlaylistRowHolder, MadeForYouHolder and others) have the same problem. I align all of them on the same names, so I am not adding shims or aliases. The getSections call becomes getItems, the title goes to musicTypeText, and the tap calls openOnlineMusicContent.

One consequence is that the first setItems call now repeats the second exactly. That is redundant and still needs a look. The null check on data.getTitle() stays as it is. The title only responds to taps when a listener is attached, and "see all" stays off for recommendation sections. A test should check that the holder compiles and binds, that the title text equals data.getTitle(), and that tapping the title opens the content for that section.